The app-flow tests depend on helpers that live in the app's own `Accounts` class: agreeing to the privacy prompt, picking a fresh mobile number, signing in, and tapping views. The tap helper keeps state between tests, so every test class has to remember a `@Before` that calls `Accounts.releaseTaps()`. If one class forgets it, later taps can misbehave in ways that are hard to trace. I want these test conveniences in a test-side helper that needs no per-class reset. The tests should keep exactly the same behaviour.

Today each of these test classes (event check-in, commission, membership, feedback) starts with a `@Before` that calls `Accounts.releaseTaps()`. The tests then use `Accounts.agreePrivacy`, `Accounts.freshMobile`, `Accounts.signIn` and `Accounts.tap` to drive the screens. Because `releaseTaps` is needed, `Accounts.tap` probably carries some guard against repeated taps that persists across tests and must be cleared by hand. That is the real problem. The correctness of each test depends on a setup method that every class must copy, and nothing enforces it.

My plan is to move the test-facing helpers into a class under the test sources, `testing.Members`, next to `testing.LocalServer`, which the feedback test already uses. It will offer `agreePrivacy`, `freshMobile`, `signIn`, and a `click` that performs the tap without any state to release afterwards. With that, the `@Before` methods and their `org.junit.Before` imports go away. I am calling it `click` rather than `tap` so that no call site silently keeps the old semantics.

One alternative is to keep `Accounts.tap` and hide the reset inside a shared base class or a JUnit rule. That still leaves test plumbing in an app-side class and still depends on each test opting in. Moving the helpers out makes the dependency direction clear. `Accounts.signUp` and `Accounts.call` stay where they are for now, because they seem to be genuine account and server operations rather than test conveniences. Whether they should move too still needs a look.

Some sequences inside a single test matter for the new `click`, because they depend on taps not being swallowed. In the commission test, `fee.getfee` is clicked once to open the withdrawal dialog. After a successful withdrawal it is clicked again, and the test expects the toast "可提现次数不足". In the membership test, `pay_weixin` and then `open_vip` are clicked one after the other on the same screen. The WeChat selection must register, and the "请安装微信!" toast must appear. Chains of activity launches, such as tab to VIP page to buy, also need every click to land.

Other test classes not covered here probably still use `Accounts.tap` and `releaseTaps` and need the same migration. After that, I need to check whether anything in the app still uses the tap helpers on `Accounts` before trimming them. These existing tests are the verification: they should pass unchanged, without any setup method, in whatever order they run. The repeated-click cases above pin down that `click` never drops a tap.